The SDK's config setters for badge, default and network settings always crash the calling app with a NullPointerException, even when given a valid config that was applied fine. Separately, clearNotification() does not clear any posted notifications; it only sets up the notification channel. Callers need valid configs to be applied without crashing, and clearNotification() to actually remove the app's shown notifications.

Right now setBadgeConfig, setDefaultConfig and setNetworkConfig each call apply() on a non-null config and then do `throw null`. That always raises a NullPointerException, and their comments even say so. The config is applied, but the caller then crashes. So these public setters are unusable in any app that doesn't catch the exception. The fix is to drop the throw and keep the apply() call. I'll reword the comment to say apply() is what applies the setting. The null branch stays as it is: it only logs "... cannot be null" through Logger.info and stores nothing. I don't want to move validation elsewhere or add a return value, because the null handling already matches the documented behaviour.

clearNotification() only calls NotificationBuilder.getInstance().createNotificationChannel(context), which doesn't cancel anything. I'll keep the channel call and then get the NotificationManager from the context with NOTIFICATION_SERVICE and call cancelAll(). getSystemService can return null, so I'll guard for that and skip quietly. That means importing android.app.NotificationManager. cancelAll() removes every notification this app has posted, not only SDK ones. That is probably acceptable for a method with this name, but it's worth checking. Tests should confirm that each setter with a valid config applies it and returns normally, that null configs are only logged, and that clearNotification leaves no active notifications.